Several base classes, adapters and view models are being converted to Kotlin, and their getters and setters are becoming Kotlin properties. FilesFullscreenActivity still overrides and calls the old accessor methods, so it no longer compiles. It needs to be updated to the property-style API without changing its behaviour.

FilesFullscreenActivity overrides getLayoutResource() from BaseActivityKotlin to return R.layout.activity_fullscreen_files. When the pager is first built, it also observes viewModel.castSession and hands each session to adapter.setCastSession. The base activity now declares layoutResource as an abstract property, and the adapter probably exposes castSession as a mutable property. With those changes, the old override no longer matches anything, and the setter call no longer resolves. So I override layoutResource with an initialiser and assign adapter.castSession directly. A plain initialiser is enough here because the value is a constant resource id. NewFullScreenActivity is different: its fragmentContainerId reads binding, so it needs a getter.

Nothing else should change. The observer is still registered only once, when the adapter is created, and the else branch still swaps items without resetting the pager position. Other callers of the converted classes are being updated alongside this. The build itself is the main check. A test should confirm that the activity still inflates the fullscreen layout and that cast-session updates still reach the adapter.